The servlet's file actions (read, save, load and save shutdown commands) accept any path in the `fname` parameter. They should only touch files inside the configured RCCMD directory. Requests outside it should get the existing "could not read" or "cannot write" style responses.

Other problems also need fixing:
- The file name is kept in a field shared by concurrent requests.
- Request text is echoed unescaped into error pages.
- Readers and writers are not always closed.
- On Linux the reported "last command" result reflects the wrong exit code.
- On Windows a restart can wait forever for the service to report stopped.

Right now every file-related action listener assigns `request.getParameter("fname")` to a single instance field `fname` and then uses it. A servlet instance serves many requests at once, so one request can overwrite another's file name between the assignment and its use. The field serves no purpose beyond carrying a value a few lines, so I make it a local in each handler and drop the field entirely. Nothing else should need it, but I'll check for stray references when compiling.

The bigger need is that `getFile`, `saveFile` and the shutdown-command handlers use the given path as is. I want a single helper that answers whether a name lies inside `rcs.getRCCMD_PATH()`. It compares canonical paths, so `..` segments and symlinks are resolved before the check. It appends `File.separator` to the directory so that a sibling like "rccmd2" doesn't match a prefix "rccmd". It also means the directory itself isn't accepted as a file. A null name or an `IOException` from canonicalisation yields false.

Each caller handles a false answer its own way:
- `getFile` returns null, which the first read caller already turns into an error message; the other passes it to `handleResponse` as is.
- `saveFile` returns its existing "cannot write to file" text.
- The save-commands handler throws an `IOException` inside its try block, so it flows through the existing catch.
- For loading commands, I pass null to `RCCMDShutdownWriter` instead of rejecting outright, so the page still gets a list. I still need to confirm the writer falls back to its default file on null.

Two error responses echo raw request text: the unknown-action message and the failed-creds message. I run those values through Jetty's `StringUtil.sanitizeXmlString`, as is being done in the command handler, so markup characters don't pass through verbatim. Separately, `getFile` never closes its reader on any path, and `saveFile` leaks its writer when `write` throws. I add finally blocks that close when non-null. `saveFile`'s writer must be initialised to null for that to compile.

In `getRCCMDStatusLin`, `exitCode` starts at -999. After the requested command runs, the code switches `cmd[1]` to "status2" and, probably, overwrites `exitCode` with that query's result. The final `lastCmd` success/failure therefore describes the status query rather than the command the user asked for. I capture the command's code in `cmdExitCode` right after it runs. The final check uses it, falling back to `exitCode` while it is still -999, which is probably the case when no command ran.

On the Windows side, the restart loop queries until `exitCode != stopped` fails. If the service never reports stopped and the output stays non-empty, that loop never ends. I cap it at 60 queries with a counter in the condition; the existing break on empty output stays. I also stop resetting `exitCode` to `err0` before the final query. As I read it, that reset discards the outcome of the requested action, but I should double-check how `exitCode` is consumed afterwards.

Tests should pin down the following:
- Reading and saving a file inside the RCCMD directory still works.
- Paths outside it, `..` paths, and the sibling-prefix case are rejected with the existing messages.
- Loading commands with a foreign name doesn't read that file.
- An unknown action containing angle brackets comes back escaped.
- The Linux `lastCmd` reflects the requested command's exit code.
- A restart against a service that never stops returns after the bounded number of queries.